The Movement adapter and its sibling adapters build against a set of helper types in a package called `unnamed`. That package mirrors Moshi's API under different names. The adapters should compile and run against the real Moshi library instead. Then they can be registered with an actual Moshi instance and behave like any other Moshi adapter, with the same error reporting and default-constructor handling. Reading and writing Movement JSON must keep working as it does now: name is required, while number and count are optional, nullable and may take defaults.

The adapter already follows Moshi's shape. It extends a JsonAdapter, picks keys through a selectName options table, holds one String adapter and one Integer adapter, and caches a defaults constructor in a volatile field. Every dependency, though, comes from the `unnamed` package. Those are JsonAdapter, JsonReader, JsonWriter, Moshi, a JsonReaderOptions built by OptionsFactory.of, a NoAnnotations.NONE token for the annotation set, and JsonUtil for the unexpectedNull and missingProperty errors and the constructor marker class. It is unclear why these names exist. Moshi itself can't use this class as long as the types are not Moshi's own.

Moshi's own names for these pieces are clear. The options table is JsonReader.Options.of. The error helpers and the marker are in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The empty annotation set is kotlin.collections.EmptySet.INSTANCE. I could keep the wrapper names and make them delegate to Moshi. That would leave two vocabularies side by side, and the sibling adapters don't even agree on the token: this one uses NoAnnotations.NONE and the plex ones use NoAnnotations.INSTANCE. Pointing everything straight at the library removes that drift. TextUtil has no Moshi counterpart, so it stays where it is for now.

Moshi's reader and writer methods throw IOException. So fromJson and toJson both need to declare it, or beginObject and the nested adapter calls won't compile. The Kotlin Intrinsics import is already there, and EmptySet comes from the Kotlin standard library, so that dependency probably holds. It's still worth confirming on the build path.

The constructor path is the most delicate part. getDeclaredConstructor gets String, Integer, Integer, Integer.TYPE and the marker class. If DEFAULT_CONSTRUCTOR_MARKER is not the exact type of Movement's synthetic defaults constructor, this fails at runtime, not at compile time. The comment in that block says the missingProperty throw inside the try passes through rethrow unchanged. I need to recheck the catch clause so Moshi's JsonDataException still escapes as itself. The two null cases must stay distinct. An explicit JSON null for name fails right away through unexpectedNull. A missing name fails through missingProperty only after the whole object is read, and that happens in both the direct-construction branch and the defaults-constructor branch.

The same swap has to happen in every adapter that imports from `unnamed`. That covers MusicDirectoryResult_FolderJsonAdapter, whose List adapters keep using Types.newParameterizedType, and Models_ServerJsonAdapter and Models_ResourceJsonAdapter in the plex models. It probably covers others too, so I'll search for the old imports. Whatever registers these adapters with a Moshi instance probably needs a look as well, to make sure it now passes the library's Moshi.

Tests should pin down these behaviours:
- A full Movement round-trips through toJson and fromJson.
- An object without name throws JsonDataException naming the property.
- An explicit null name throws the unexpected-null error.
- An object that leaves out number or count goes through the cached defaults constructor and gets Movement's defaults.
- A second parse reuses the cached constructor.
- Unrecognised keys are probably skipped, and a test should confirm that.
- Null number and count are accepted.